The "Change Wallet PIN" button on the wallet PIN settings screen does nothing when tapped; only the forgot-PIN path works. A user who knows their current PIN and wants a different one has no way to do that except pretending they forgot it. Tapping the button should ask for the current wallet PIN and a new one, then submit the change to the server. A wrong current PIN should be refused with the existing "failed to change wallet PIN" error. A correct one should show the usual success popup, and from then on only the new PIN should authorize payments.

Today `onChangePinClicked` is a static, empty method, and `btn_change_wallet_pin` is wired to it through `PinSettingsFragment::onChangePinClicked`, so the tap is dropped. The forgot-PIN path shows the pattern I want to follow. `linkAccount` generates a request id and builds a `CLUtilities.ResultCallback` only for `SET_FORGET_PIN_FULL`, `SET_FORGET_PIN_MIN` and `AADHAAR`. For any other step the callback passed on is null. When the callback fires, it runs `ChangePinTask`, which builds the bank group from preferences and calls `profileInteractionManager.registerMobile` in the "forget" flow. `onPostExecute` then dismisses the loader and shows the shared success popup.

The handler has to become an instance method. It needs to set `mode` and call `linkAccount`, and neither works from a static context. So it sets `mode = "reset"` and requests credentials for `OnboardingStep.CHANGE_PIN`, and the listener becomes `this::onChangePinClicked`. `CHANGE_PIN` also has to join the condition in `linkAccount`. Without it the callback stays null and the credential result never reaches `ChangePinTask`. I'll update that method's doc comment to say the same.

I'm reusing `ChangePinTask` rather than writing a second AsyncTask. The loader handling, the preference reads, the `BankGroup` construction and the popup in `onPostExecute` are all the same. The only difference is which server call runs at the end. In `doInBackground` I branch on `getMode(PinSettingsFragment.this)`. In "reset" mode I call `profileInteractionManager.setCredentials` with the session token, the stored `PHONE_NUMBER`, the bank info, the current credentials and the new PIN. That is the same shape the recovery's own change of PIN uses. Routing through `registerMobile` would be wrong, because that call is the forgot flow, keyed on card details rather than the current PIN. The credential callback returns one flat list of `DataItem`s, so I split it by subtype. Items whose `getSubType()` is "NTPIN" (compared case-insensitively) go into a new list as the new PIN, and the rest stay in `accounts` as the current credentials. Because I remove while walking by index, the index has to step back after each removal, or an adjacent NTPIN item would be skipped.

Since `setCredentials` returns a `ResultStatus`, the task's result type moves from `WalletInfo` to `ResultStatus`. That covers `doInBackground` and the `onPostExecute` parameter, and it also affects the forgot branch. I still need to confirm that what `registerMobile` returns fits `ResultStatus`, and that nothing in `onPostExecute` reads fields that exist only on `WalletInfo`. The `WalletInfo` import can go, and `ArrayList` is needed. The class comments should name the reset mode next to the forgot flow.

One thing to check is that the forgot-PIN click sets `mode` to its own value. Otherwise a user who taps change, backs out, and then taps forgot could be sent down the "reset" branch. It's also worth confirming that the failure path in `onPostExecute` shows `error_failed_to_change_wallet_pin` when `setCredentials` reports a refused PIN, since the user should see that message.

The test should walk the profile tab into PIN settings and tap `btn_change_wallet_pin`. First it should enter a wrong current PIN with a new PIN of 246802 and assert that a dialog appears whose text includes the failed-to-change message. It should dismiss that dialog, tap again, enter the onboarded PIN and the same new PIN, and expect the PIN success popup. After that, only the new PIN should pay and the old one should be refused. The forgot-PIN test should likewise end by proving its new PIN pays, so both paths are pinned to the same outcome.